The tile click handler no longer builds against the reorganized app sources. It still points at the old push-token view model, a dedicated job class for marking a call active, and a streaming-launcher field on the main activity that no longer exist under those names. The handler should compile again and behave exactly as before. Tapping a streaming tile should still open the stream. The mark-call-active path should still start its work in the view model's scope with the given call id.

Today `TileClickAction` reads the launcher from `activity.streamingLauncher` and throws through `F6.l_2.j("streamingLauncher")` when it is null. In case 2 it casts the receiver to `PushTokenViewModel` and launches `new MarkCallActiveJob(viewModel, longValue, null)` through `Q6.G.w` in `ViewModelKt.getViewModelScope`. The surrounding code has moved. The view model role now belongs to `CallViewModel`, which `ImageDownscaler` also takes as its owner. Mark-call-active logic is now a top-level suspend function, `markCallActiveJob` in `MarkCallActiveJobKt`. The activity exposes the launcher as `navigationState`, which probably still has the `StreamingLauncher` type, but I need to check that before relying on the assignment.

I could write a new SuspendLambda subclass to wrap the call. The sibling call sites for incoming-ring sync and the outgoing and incoming reports take a simpler route instead: a `Function2` lambda that ignores the scope and forwards the continuation to the top-level function. I'll do the same here so all launch sites match, and keep the null arguments and the trailing 3. The null check and its "streamingLauncher" message stay as they are. The job is still cancelled when the view model is cleared. A test should check two things: case 2 launches on the cast view model's scope with the exact long value, and a missing launcher still reaches the `j` failure path. Any other users of the old names still need a look.